The app and SDK log through several separate in-house logging facades (Logger, Logger2, ErrorLogger), each imported from a `logging` package. We want one logging approach across the codebase, using Timber. That way log calls behave consistently and the custom wrappers can be retired.

In `RecurrentTradeLauncher`, the stock-order branch writes a debug message through `Logger.d` before it sets `recurrentTrading.stockOrder = true` and starts `RecurrentTradeDetailActivity`. The same kind of call sits across the project. `Logger.e`, `Logger2.logError`, `Logger2.wtf` and `ErrorLogger.log` appear in view models, callback adapters and migration handlers. That is several facades for one job. The plan is to standardise on Timber, whose `d`, `e` and `wtf` map directly onto these calls.

Here I only swap the `logging.Logger` import for `timber.log.Timber` and call `Timber.d` with the same message text, typo included. The control flow around the launch stays the same. Other files need the same import and call replacement. Some of them also move their functional interfaces and HTTP types to the RxJava and OkHttp equivalents, and those signatures need a look. I should also check that a Timber tree is planted, because otherwise these messages are silently dropped. A test can check that the stock-order path still sets `stockOrder` before the detail screen starts.